The effect preloading in EffectDownloaderHelper starts its two background jobs on the dispatcher returned by `bg.d()`, an unclear helper rather than a standard coroutine dispatcher. We want these jobs on the standard kotlinx I/O dispatcher, consistent with the rest of the codebase, so the threading is clear.

Today `preloadEffects` launches two independent jobs with `GlobalScope.safeLaunch(bg.d())`. One runs `downloadEffects()`. The other calls `AigcApiService.effectListSync` and caches the list only when the status code is 0 and the list is non-empty. Both jobs block on network and disk work. `Dispatchers.IO` is the standard dispatcher for that, and it removes the dependency on `bg`, whose name says nothing about what it does. The same replacement is happening in other files, including `launchSafely` call sites and a `CoroutineExceptionHandler` combination. So I should not add a local wrapper here. I import `Dispatchers`, drop the `bg` import, and keep everything else as it is.

The two jobs still have no ordering between them, and the cache-update condition stays exactly as it is. Whatever `bg.d()` was, the real behavioural change is probably only the thread pool these jobs run on. A test could check that `preloadEffects` still triggers both the download and the effect-list fetch, and that the cache is left alone for a non-zero code or an empty list. It is also worth grepping for any `bg` usages that remain elsewhere.